In the combat report screen, the arrows for moving between attackers don't stick. Unless an attacker is pinned, the selection snaps back to the latest attacker right away. That makes it impossible to look at any other attacker's stats. Cycling should keep the chosen attacker on show.

The selection logic runs on every frame. It uses the pinned id if that id is still tracked. Otherwise it goes to DamageEventListener.getLastAttackerId() whenever that attacker is in trackedIds. Only after that does it fall back to clamping selectedIndex. So when the arrows change the selection, the next frame puts it back on the last attacker, and the old comment even says this overrides cycling. I want a middle step: after the pin, keep trackedEntityId if trackedIds still contains it. Only when it isn't there do I fall back to the last attacker and then the clamped index.

I'm choosing this over making every cycle set a pin, because the pin stays its own user choice that holds when the screen is reopened. The case to watch is when the attacker on show drops out of trackedIds; then the latest attacker should take over. A test should open the report on the last attacker, press ">" to get a different name, and check that it stays across frames. It should also check that a pin still wins after closing and reopening.